Three methods that fill in the transfer ("中转") line of the flight info view name their local variables with misspellings: the transfer text is called `conect` and the parsed arrival time is called `ariivalDate`. The names make the three copies of this logic harder to read and search. They also invite mistakes when someone edits one copy and not the others. I'd like the locals renamed to correctly spelled, descriptive names in all three places. What the view shows, including the transfer city text and the stay duration, must stay exactly the same.

Each of the three methods builds the transfer label the same way. It starts from "中转", appends "," plus each city from getConnectCityList(), and then calls replaceFirst(",", "") to drop the leading comma. The first method has one extra branch: when the list is empty and internationFlightLast is non-null, it falls back to "中转" plus the last leg's departure city. After that, each method parses the arrival and the onward departure with a "yyyy-MM-dd HH:mm" SimpleDateFormat and takes the absolute value of DateUtils.getOffsetMinutes. It then sets tv_connect_city to the label plus " 停留" plus minutesTohoursCH of that value. The misspelled locals `conect` and `ariivalDate` appear in all three copies.

There is no behavioural bug here. The need is readability. `conect` looks like a typo of "connect" and does not say that it holds display text. `ariivalDate` is a plain misspelling of "arrivalDate", and it sits next to a correctly spelled `departDate`, which makes the pair look inconsistent. Anyone searching for "arrival" misses these lines.

I'll rename `conect` to `connectText` and `ariivalDate` to `arrivalDate` in every copy. I also thought about pulling the three copies into one shared helper, since the code clearly suggests it. The copies are not identical, though. The first has the last-leg fallback and a null guard on internationFlightLast around the stay text. The third reads the onward departure from getConnectFlight().get(1). A merge would have to carry those differences, and that is a behavioural refactor, not a rename. I'll keep this change to names only so it is trivially reviewable. I'll use the same names in all three methods so they read alike and a later consolidation is easier.

The edge cases are the ones that already exist, and they must survive untouched. An empty city list leaves the text as "中转", or gives the fallback city in the first method. A parse failure is caught and printed, and the label keeps its old value. When there is no last leg in the first method, no stay text is written. The get(1) access in the third method still assumes at least two connect-flight entries. I'm not changing any of that. Since these are locals, the rename has no reach outside each method. Still, I'll check that no other variable in these scopes already uses `connectText` or `arrivalDate`, so nothing gets shadowed or clashes. The comments near these blocks describe behaviour, not the old variable names, so they can stay as they are.

Nothing else needs to change. These are method-local identifiers that no other class can see, and the project should compile with only this file touched. The argument order to getOffsetMinutes stays departDate then arrivalDate, and the string concatenation is the same, so the output text is byte-for-byte unchanged.

A test should pin down the rendered text, not the names. For the first method, a city list of A and B should produce "中转A,B 停留" plus the formatted duration. With an empty list and a last leg, the label should use that leg's departure city. Arrival at 10:20 and onward departure at 13:05 on the same day should yield minutesTohoursCH(165). Swapping arrival and departure should give the same duration because of Math.abs. Similar checks for the other two methods would confirm that all three still produce identical strings.